The combine info for a showgirl builds each attribute line by passing level 0 into the level-table lookup. For attribute kinds 0 to 6, which read that table, this is wrong: level 0 may fall outside the table's range. Combine bonuses should show their actual flat values.

Right now showCombineInfo loops over the combine kinds and values and calls getAttrContent(t, v, 0) for every entry. The three-argument getAttrContent needs l to be within the table's level range. Its own comment says showCombineInfo reaches the table branch with 0 for kinds 0 to 6. So those kinds get a lookup at a level the table probably doesn't cover, and the text is wrong or the call fails. Kinds 7 to 12 don't read the table, so passing 0 there does no harm.

My fix is to branch on t inside the loop. For t <= 6 I call the two-argument getAttrContent(t, v), which I expect formats the value as given without a level lookup; I still need to confirm that. Kinds above 6 keep the current call. I'm not inventing a fake level, because a combine bonus is not tied to any level. I also update the doc comment so it states that 0 is passed only for kinds 7 to 12. A test should check that a combine entry of kind 0 to 6 gives the plain value text without error, and that kinds 7 to 12 give the same text as today.